On the matches screen, when the no-matches view is shown more than once and a different kind of empty-state panel is picked the second time (for example, edit-profile after import), the panel from the earlier call stays visible next to the new one. Only the panel for the current situation should appear.

Right now the method defaults mNoMatchesScreen to NoMatchesScreenType.EditProfile when it is null, then calls showNoMatchesScreen on the chosen type with mContext, importPanel and response. Each type probably inflates its own ViewStub, and once a stub is inflated its view stays in the hierarchy. Nothing ever hides a panel that an earlier call inflated, so when a later call picks another type, two empty-state panels end up visible together.

I fix this where the choice is made. Before delegating, I loop over NoMatchesScreenType.values() and look up each type's inflated view by getInflatedViewStubId(). The match for mNoMatchesScreen gets VISIBLE and every other panel gets GONE. A null lookup means that stub was never inflated, so I skip it. I keep the hiding in this caller and do not add it to each type's showNoMatchesScreen, so no type needs to know about its siblings. The existing comment about response being null still holds. A test should show one type, then a different one, and check that only the second panel is visible.